The app's main tab page is an empty activity, so launching the app shows nothing. It should open on the caller-show home and offer an entry point to the energy page below it, so that users land on the app's real content.

Right now TPDTabActivity is a bare AppCompatActivity with a TODO in its doc comment. It sets no content, so the launcher opens a blank screen. The caller-show home already exists as CallerShowWrapperFragment in the caller-show module, so I only need to host it. I'll give the activity a layout, activity_tpd_tab, with a tab_content container for the fragment and an energy_entry view beneath it. I'll add the fragment only when savedInstanceState is null. Otherwise, after a rotation or process restore, the fragment manager already puts the fragment back, and adding it again would stack a duplicate.

The energy page is not on main yet. For now energy_entry gets a click listener that does nothing, with a comment marking where EnergyDetailActivity.start belongs, and I'll update the class doc to match. The layout resource has to exist in the app module that R resolves to, and the manifest probably still needs a check that this activity is the launcher. A test should confirm that exactly one CallerShowWrapperFragment sits in tab_content after the activity is recreated.